Closing the half-screen chat does not dismiss it. The close path on the bottom sheet calls the sheet's show routine with its default reason, so the panel stays up or re-shows instead of sliding away. The fragment also still depends on the old `InputUtils` keyboard and dp helpers, and on `ImConfig2` at its old location through an `INSTANCE` singleton. Neighbouring IM code has already moved off these entry points. Closing should slide the sheet out. Keyboard handling, the height offset and the half-chat state reporting should keep working through the current shared utilities and the relocated config entry point.

The close method of `HalfChatRoomFragment` fetches `bottomSheetLayout` and, if it is non-null, calls `BottomSheetNestedLayout.show$default(layout, null, 1, null)`. That is the show call with its default reason, so the close action never asks the sheet to hide. The comment above it, "Calls show() with its default reason", only describes what the code does. It does not explain why a close would show. I read this as a plain bug: the user taps close and the sheet does not slide out.

I'll call `layout.hide("close")` in its place and keep the null check. Passing an explicit reason matters because the scroll listener's `onScrollStart(visible, reason)` receives a reason string. When `visible` is false, that listener already hides the soft input and collapses the input panel with `setPanelVisible(-1, false)`. Routing the close through hide therefore brings the keyboard and panel cleanup along. I would rather use the sheet's own hide path than reproduce that cleanup in the close method. I should still check that no other listener branches on the reason value in a way that "close" would upset.

The rest is migration. The offset calculation converts the dp window height with `InputUtils.dpToPx` and subtracts it from `measuredHeight`. Other IM classes are moving to `UIUtils2.dip2Px`, and `PushGuideManager` casts its result to int. So I'll use `(int) UIUtils2.dip2Px(context, windowHeight)` and update the comment that names the converter. The worked example of 2000 px minus 1500 px giving 500 should stay valid. The edge case is rounding. The old helper may have rounded where the int cast truncates, so the offset could differ by a pixel. That needs a quick look, but it is probably harmless for a sheet offset. The context fallback to the application context when none is available stays as it is.

Keyboard calls move from `InputUtils.INSTANCE.showKeyboard` and `hideKeyboard` to `ImDensityUtils.INSTANCE.showSoftInput` and `hideSoftInput`. The new panel strategies in the input package already use these names. The arguments stay the same: the focused view with flag 1 on reopen, and the activity plus `bottomSheetLayout` on hide. The restore path still requests focus only when `keyboardShown` was set and `focusedView` is non-null.

`ImConfig2` now lives under the `config` package and exposes static methods, which matches the change in `ShareViewHolder`. The three `onHalfChatStateChanged` calls become static. Pause reports 1, resume reports 2, and destroy reports 0, which still happens only when `isClosing` is false. I'll switch the import as well. Other callers of the old `InputUtils` and the old `ImConfig2` path probably exist elsewhere in the project and need the same update before the old entry points can go away.

For tests, I want to pin down three things. Invoking close on a fragment with a sheet results in a hide with reason "close" and never a show. The offset equals the measured height minus the converted dp height for a known density. The state callback fires with 1 on pause and 2 on resume, and with 0 on destroy only when the fragment is not already closing. A null `bottomSheetLayout` on close should be a no-op and must not crash.